The second level of the organization purchased list (organization → second level → third level) is typed as OrgizationPurchasedSecondModelNew. It should use the existing OrgizationPurchasedSecondModel class instead, with the view, presenter and implementing fragments agreeing on that one type.

Right now UserPurchasedView declares showOrgizationPurchasedSecond taking an ArrayList of OrgizationPurchasedSecondModelNew. The presenter deserializes the second-level JSON into that type with Gson and a TypeToken, then hands the list to the view. Both PurchasedFragment and PurchaseOrgizationFragment implement the method with the same parameter type. I want the second level to use OrgizationPurchasedSecondModel instead. The third level keeps OrgizationPurchasedThridModelNew.

Since the type sits in an interface signature, I can't change it only here. Every implementer and the presenter's TypeToken have to move to OrgizationPurchasedSecondModel together, or the build breaks. The parameter name in PurchaseOrgizationFragment still says "New", which is cosmetic. I should check that OrgizationPurchasedSecondModel's fields match the JSON keys the endpoint returns, because Gson fills unmatched fields with defaults instead of failing. I also need to look at how PurchaseOrgizationFragment's adapter reads each row's fields. A test should deserialize a sample second-level payload and confirm the fields are filled in.